The screen-level factory that builds the login interactor declares all ten of its dependencies, and the interface it implements, with a type named q.a.a. The name is unclear, so a reader cannot tell from the declarations what contract these holders follow. The sibling view-model factories have the same problem. The dependency holders should use the standard javax.inject Provider interface, so the wiring reads plainly and fits with the rest of the injection code. Construction order, the untyped Object result and the existing behaviour should stay the same.

ScreenDependencyFactory implements the raw q.a.a type and keeps ten public final fields, each typed q.a.a of some dependency: ReminderInteractor, AuthInteractor, DbProvider, BackupScheduler, LicenseRepository, QuickAddNotificationController, RateUsTrigger, TaskListWidgetUpdater, FirestoreMigrationStateStore and AuthSession. The constructor takes ten matching parameters. Their home* names do not match their types, and each is stored by position into the field of the same order. The class comment says the product is a LoginInteractorImpl typed only as Object. The real problem is readability. q.a.a gives no hint that it is a provider-style interface with a get() method, and anyone wiring the factory has to work that out. I am replacing it with javax.inject.Provider, and the sibling factories get the same treatment.

I am keeping the implementation raw, as Provider with no type argument, instead of parameterising it with LoginInteractor. A typed Provider would change get()'s return type, and the comment explicitly tells consumers such as LoginViewModelFactory to cast. Changing that contract belongs to a separate piece of work. I am also leaving the mismatched home* parameter names and the positional assignment alone. The doc comment already warns about them, and renaming them here would blur a type-only change. The field order, the constructor order and the assignments stay exactly as they are.

This only works if Provider and the old type stand for the same contract everywhere the factory is built or consumed. Whatever component or module constructs ScreenDependencyFactory passes these holders in, and it probably still uses the old type, so it needs a look and most likely the same migration. That is why the sibling factories change together. If the body of get() carries an override marker or comment that names q.a.a, that should be updated too. I also need to check that nothing else in the file still refers to the old type once the import is in place.

A test should build the factory with ten stub Providers, call get(), and check that it returns a LoginInteractorImpl that can be cast to LoginInteractor. It should also confirm that each stub lands in the intended slot, so that the positional wiring is pinned and a mistaken reorder would fail. Beyond that, the main check is that the module compiles with every factory and its callers agreeing on the Provider type.